The shipping-addresses screen keeps its address list in a raw, untyped ArrayList. Code that reads entries has to treat them as plain Objects and cast them by hand. The list should be declared as holding addresses, so misuse is caught when compiling and reading entries needs no casts.

In ShippingAddressesActivity the `addresses` field is a raw `ArrayList`, while the adapter and click handling work with `AddressInfo` objects. The click listener in particular now takes a `ShippingAddressesAdapter` and an `AddressInfo`. Because the field is raw, any `AddressInfo` pulled from it needs an explicit cast, and nothing stops a wrong type from being added. Declaring it `ArrayList<AddressInfo>` and importing `AddressInfo` makes the element type explicit. I keep the concrete `ArrayList` type instead of widening to `List`, because other code may rely on it; the field's callers still need a look.

Where the list is built or filled, I have to check that only `AddressInfo` instances go in. Any existing casts on reads become redundant. If a parser or task hands over a raw list, assigning it produces an unchecked warning rather than an error, so those call sites are worth a look. A test should confirm that the loaded addresses appear in the list and that clicking one passes the correct `AddressInfo` to the listener.